On the login screen, toggling password visibility reads the password field's length through its text object. If that text is ever null, or is treated as nullable at compile time, the toggle can crash or stop building. The toggle should keep working and leave the cursor at the end.

The visibility toggle branches on whether the password is shown. In the hidden branch it reads `binding.emailPanel.password.text.length`. When that is zero it resets letter spacing and sets an 18sp text size. At the end it calls `setSelection` with the same expression so the cursor lands at the end. Both reads go through `text`, which is a platform-typed `Editable`. It could probably come back null, or be flagged as nullable under stricter nullability checking. Either way `.length` on it is fragile.

The widget's own `length()` gives the same count straight from the view, with no nullable hop, so I use it in both places. I prefer that to adding `?.length ?: 0` at each call site, which would only add noise. A zero length should still take the reset-spacing path, and the selection should still equal the full length. Other uses of `.text.length` on fields in the project probably need the same check. A test should toggle visibility with an empty and with a non-empty password and check the cursor position and that nothing crashes.